The paywall dialog's confirm and dismiss actions no longer build against the fragment they drive. The action class reads the fragment's arguments, closes the dialog and notifies its listener through members that do not match what the fragment and the Fragment API provide. It should compile again and keep its behaviour: confirming or dismissing closes the sheet, marks it confirmed, and tells the callback which path was taken.

DialogActionLambda is a Function0 switched on id. Case 0 reads a string from the fragment's argument Bundle; its key comes from com.bumptech.glide.c_2.o("", ""), which is unclear, and I leave it alone. Cases 1 and default set confirmed, close the dialog, then call onConfirm or onDismiss on the listener if it is non-null. Three things break it. It reads `arguments` as a field, but from Java a Fragment exposes getArguments(). It calls dismissDialog(), which DialogFragment does not have; dismiss() is the real method. And it types the listener as BaseListener from a `listener` package, while the fragment's `listener` is now a ResultListener, which is an alias for DialogCallback.

I could add a dismissDialog() wrapper to PaywallDialogFragment, but calling the standard dismiss() is simpler. The fragment marks listener and confirmed with @JvmField, so plain field access from Java still works, and the BaseListener import can go. The cast to DialogCallback becomes redundant but is harmless. I keep confirmed = true before dismiss(), because the fragment's onDismiss override probably reads it. A test should check that case 1 calls only onConfirm and the default case calls only onDismiss, that both leave confirmed true and close the dialog, and that a null listener does not crash.